Three methods on the BrowserTab interface have names that contradict what they do. isLoading really checks whether the URL is a translatable host, isKeyHandled measures the distance to the page bottom, and isReconnectable reports scroll-at-top. Callers misread them, so the names and docs should say what each one does.

In BrowserTab2, isLoading compares the current URL against TranslateHosts.allowedHosts, and translate() bails out when it returns false. TranslateButton shows itself checked "while the active tab is loading", which is simply wrong. isKeyHandled(dimY) compares the gap between the scaled content height and the visible bottom edge against dimY. The view model's comment claims it is "scrolled past MAX_TAB_WIDTH pixels", which misdescribes it. isReconnectable returns false without a WebView and true only at the very top. The behaviour is fine; the names are the bug. So I rename rather than rework logic: isTranslatable, isScrolledBeyond(distance), isScrolledToTop. I also add KDoc on the interface so the meaning lives where implementers look.

Every implementer and caller has to follow: BlankBrowserTab (all stay false), BrowserTab2 including its internal translate() guard and the worked example comment, BrowserTabViewModel.refreshNavigationState with a corrected comment, and TranslateButton's doc. Other implementers or callers probably exist and still need a check. Tests should pin the boundary, where a gap exactly equal to distance is true, and no-WebView returning false.